The now-playing parser treats any tag that merely starts with "nowplaying-info" as an item. This includes a wrapper such as `<nowplaying-info-list>`. The first track's attributes and body then get mixed up with the wrapper, which breaks its timestamp and properties. Only real `<nowplaying-info>` elements, with or without attributes, should count as items.

Today `nowPlayingPattern` opens with `<nowplaying-info\b([^>]*)>`. A `\b` after "info" also holds before a hyphen, so a longer tag name like `nowplaying-info-list` matches the opening. Its leftover "-list" lands in group 1 as if it were attributes. The lazy body then runs to the first `</nowplaying-info>`, so it swallows the real item's opening tag. The timestamp, which `timestampPattern` probably reads from the attribute group, comes from the wrong place, and property extraction sees the wrong text. The tag name has to end exactly at "info".

I'll require that attributes, if any, start with whitespace: `((?:\s[^>]*)?)`. This keeps group 1 as a capture that is an empty string, not null, when the tag has no attributes, so callers reading that group should behave as before. `\s` also covers newlines between the name and attributes. A `[\s>]` lookahead would work too, but the optional group keeps the capture shape simple. Tests should cover a list-style wrapper around several items, plain `<nowplaying-info>`, tags carrying a timestamp attribute, and attributes on a new line.